The bitmap scaling fallback does the opposite of what it promises. When scaling to the target size runs out of memory, the retries are meant to try 90%, 80% and then 60% of the target size. Instead they ask for larger bitmaps, so they are almost certain to fail again. Separately, loading a resource thumbnail leaves the raw resource stream open when decoding throws. Both need fixing.

In the scaling helper, an OutOfMemoryError from Bitmap.createScaledBitmap at targetWidth × targetHeight leads to retries. The comments say "try scaling 0.9", "0.8" and "0.6", but the code divides the target dimensions by those factors. That asks for about 111%, 125% and about 167% of the original size, so each retry needs more memory than the one before. The fix is to multiply by 0.9f, 0.8f and 0.6f instead of dividing. The int casts and the nesting stay the same. One edge case: a very small target could be truncated to 0 by the cast, and createScaledBitmap rejects a non-positive size. That is worth keeping in mind, but I'm not adding a guard here. A test should check that each fallback produces a bitmap no larger than the target, at roughly the stated ratios.

In the resource thumbnail path, the stream from openRawResource is closed only after BitmapDecoder.decodeSampled returns. If decoding throws, close is skipped and the outer catch just reports the error, so the stream leaks. I'll wrap the decode in try/finally so close always runs. I'm choosing that over moving the close into the outer catch because it keeps the success path unchanged. A test could make decoding throw and assert that the stream gets closed.